The building chooser's enterprise-list loading calls single-letter methods such as PermissionMgr.f(), g(), h(), i() and TaskApi.a(). Nobody can tell which roles are checked or which endpoint is hit. The code should read clearly, with unchanged behaviour, to match the renaming going on across the other view models.

Right now getData in BuildingChoseListViewModel sets pageNumber and then branches. If any of four opaque permission checks, f, g, h or i, is true, it calls the a method on the taskv1 TaskApi (fully qualified). Otherwise it calls a on the imported TaskApi. Both paths pass the result to setResult. The meaning of each check and call can't be read from this file. Sibling files are already moving to descriptive names, such as listEnterprises, isUserTypeTwo, and showShort in place of b. So I'll use the descriptive names here too: isSpecialRoleInCodes, isRoleTwoInCodes, isRoleOneInCodes and isRoleFiveOrSix for the checks, and getEnterpriseList on both TaskApi classes.

The branch has to stay as it is. The two TaskApi classes share a simple name, so the fully qualified taskv1 call stays. Nothing about the condition's order or the callback changes. PermissionMgr and both TaskApi classes need matching renames, and any other callers need a check. A test should confirm that each role combination still goes to the same API class as before.